Screens such as the group RGB/CW control activity look up layouts, view IDs, strings and dimensions through an `AppResources` class. That class comes from several different packages, and its nested groups are named inconsistently between files: `id` in one, `IdRes` in another, `StringRes2` in a third. This makes resource references hard to read, hard to search, and easy to get out of step with the real layouts. Every activity should refer to resources the same way, through the app's own generated resource class, and each screen should keep behaving exactly as it does today.

Right now this activity imports `app.res.AppResources` and routes every resource lookup through it. That covers the content view `hy_activity_group_control_rgbcw`, the view lookups for `back_btn`, `name_tv`, `room_tv`, `more_btn`, `root_ll` and `segmentview`, and the fragment container `rgb_content_rl` used in both branches of the add path. It also covers `hy_percent_placeholder`, which is formatted with the seek bar progress, and the `hy_lay_dp_8` offset added to the label's left margin. The related activities do the same thing through other copies. Those come from `app.lib.core.res`, `lib.shared.core.res` and `sdk.core.app.res`, and they use nested names like `LayoutRes`, `IdRes`, `StringRes2` and `DrawableRes`.

The trouble is the indirection itself. The same resource is spelled differently depending on which wrapper a file happens to import, so a search for `back_btn` usage is noisy. Every wrapper is also something that has to stay in step with the real resource set. The build already generates `com.valrerix.smarthome.R` from those resources, and it is by definition consistent with the layouts being inflated.

I could pick one `AppResources` variant and move everyone onto it. That still leaves a hand-maintained layer with its own naming quirks. Pointing straight at `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable` removes the layer and matches what Android code normally reads like. So in each file I swap the import for `com.valrerix.smarthome.R` and rewrite each reference to the matching `R` group. Every file keeps the same resource names.

I want zero behavioural change, so I stick strictly to the reference swap. This activity looks up `back_btn`, `name_tv`, `more_btn` and `room_tv` twice before the Dagger injection. I leave that sequence as it is rather than fold cleanup into this work. The cast of the label's layout params to `MarginLayoutParams` stays, along with its comment. The comments about injection order and about `getSortRoomInfoEntityDao` returning null before injection stay too. One case needs care: a file that compares `v.getId()` against IDs, as the wall lamp activity does in `onClick`. It already uses an if/else chain, so whether the `R` fields are compile-time constants doesn't matter there. I should still check that no file switches on these IDs in a `switch` in a way that depends on that.

Beyond this file, every class importing any of the `AppResources` variants needs the same treatment. After that, the wrapper classes themselves may have no callers left. Whether they can be deleted needs a project-wide check rather than an assumption. I also need to confirm that every name used here, including `hy_percent_placeholder` and `hy_lay_dp_8`, actually exists in the app's resource set under the expected type. A wrapper may have exposed something under a group that doesn't match its real type.

A clean build of the module is the first gate, since any mismatched name fails to compile. Beyond that, an instrumentation test should launch this activity with a valid group and assert a few things: the views found by ID are non-null, the segment view switches fragments inside `rgb_content_rl`, and `updateSeekBarLabel` writes the formatted percent text. Similar launch checks for the wall lamp, group CW and dimming activities would confirm their power-state strings and drawables still resolve.